The collage layout screens keep their output folder path (external storage root, a separator, then the app name) in a field with the opaque name `sb`. Several other StringBuilders sit next to it in the save code, such as `sb3`, so a reader cannot tell at a glance which one is the folder and which one is a file path being built. The field should be renamed to say what it holds, consistently across the layout activities, with no change in behaviour.

In this activity, onCreate fills the `sb` field with the external storage directory, `File.separator` and `getString(R.string.app_name)`. The save routine then uses it twice. It builds the `File dir` that gets created with mkdir if it is not already a directory. It also starts the returned path in `sb3`, followed by a separator and the random file name. Having a field called `sb` next to a local called `sb3` is exactly what makes this code hard to follow. The name says nothing about the contents, and sibling activities such as GridClg_Lay8, 14, 22, 23 and 24 repeat the same pattern.

I'm renaming the field to `folderPath` and changing nothing else. I'm keeping it as a StringBuilder rather than turning it into a String or a File, even though it is built once and only ever read through toString(). Switching the type would widen the change and differ from the other activities that get the same rename. A pure rename leaves both the written location and the returned path exactly as they are.

Every use has to move to the new name: the declaration, the assignment and the three appends in onCreate, the `new File(...)` call, and the `sb3.append` call. The sibling activities get the same rename, and their comments that mention `sb` have to be updated so they still make sense. Other layout activities that are not yet covered still need a look for a leftover `sb`. No new test is needed beyond checking that a saved image still lands under the storage root plus the app name, and that the returned path matches that file.